In the morra game canvas, the field that holds the number the player types into the bet prompt is called `roleCount`. That name says nothing about what the field holds. The value is used as a bet everywhere: it is the amount typed on the own-bet prompt, the opponent's proposed bet, the number sent in the CQ-BET request, and the bet stored on the player once CQ-BETDONE arrives. The misleading name makes the betting flow hard to follow and easy to misuse. It should carry a name that says it is the bet amount. Behaviour must stay exactly the same.

Today `roleCount` is a private int on MorraCanvas, and its comment describes it as the number typed into the dialog. I trace every use and each one is about betting. The digit handler appends keypad digits to it by building the decimal text and calling Integer.parseInt. The comment there notes that a value past the int range fails to parse and leaves the field unchanged. The soft-key handler checks that it is positive and checks it against both players' points, which sets promptResult 0 or 1 and zeroes it on failure. The request thread sends "c=CQ-BET+" followed by it. A CQ-YOUBET reply fills it from the server and switches promptType to 2. CQ-BETDONE copies it into players[myIndex].bet. The painter shows it after inputScoreHint and agreeText. Nothing ties it to a role or a count, so the name is simply wrong.

I plan a plain rename to `betAmount`, applied everywhere with no change in logic. I considered adding a separate field for the opponent's proposed bet, kept apart from the player's own typed value. The code, however, deliberately reuses one field across promptType 0 and 2. Refusing the opponent's bet resets promptType to 0 and zeroes the field, so the player can type their own bet into the same slot. Splitting the field would change behaviour, and that is outside what I want here. A single field named for what it is keeps the flow intact.

Each existing condition has to come through the rename unchanged. That covers the `<= 0` needBet check, the strict `<` comparisons against getPoints() for both self and opponent, the reset to 0 when negative before appending a digit, and the `> 0` check that clears needBet and promptResult. The round reset that sets stage, promptType and this field to 0 stays as it is. I also update the comment in the digit handler so it no longer names the old field. The Chinese comment above the declaration still reads correctly as "the number entered in the dialog", so it can stay.

The main risk is reflection. The tests read and write fields by name, through get("roleCount") in both test classes and set(game, "roleCount", n) in MorraRulesTest, including the propose helper. Those string literals must change in the same step or the tests will fail at runtime rather than at compile time. I should also search the project for any other string or reflective access to "roleCount", for example in the emulator harness, though I would expect none.

The tests should keep pinning down the existing behaviour under the new name. Betting more than one's own points gives promptResult 0 and resets the amount to 0. Betting more than the opponent's points gives promptResult 1. An incoming CQ-YOUBET of 500 sets the amount to 500 with promptType 2. Refusing with RSK returns promptType to 0 and zeroes the amount. Proposing 100 sends exactly "c=CQ-BET+100". Accepting an opponent's bet of 101 against insufficient points sends nothing. CQ-BETDONE moves screenState to 1.

Since the change is a rename, passing those tests unchanged apart from the field name is the proof I want. I will make sure the old name appears nowhere else in the project before I finish.